The express interaction ad code is hard to read. The load callback keeps a field named `expressAd` that holds an `ExpressInteractionAd` wrapper, and that wrapper itself has an `expressAd` field holding the SDK's `TTNativeExpressAd`. As a result, code in the interaction listener reads `owner.expressAd.expressAd`, which is easy to misread. The Kuaishou full-screen listeners have a similar problem: they call their back-reference `slot`, which does not say what it points to. Rename these references so each name says what it refers to. Behavior must not change.

`FeedExpressInteractionListener` holds the load callback as `owner`. It reaches the wrapper through `owner.expressAd`. It uses that wrapper for `adItem.getId()` and `position` in the `saveWithDefault` and `runSaveTask` reports. It also reads `owner.expressAd.expressAd` to get the `TTNativeExpressAd`. The repeated name is the cause of the confusion: two different types share the word `expressAd` at adjacent levels. I plan to rename the callback's field to `ad`. The SDK object keeps the name `expressAd`, so that name points to one thing only. I'm renaming the outer field rather than the wrapper's inner one because other code probably reads the wrapper's `expressAd` field. Changing it would spread the edit into the ad class and its users.

The field lives in `NativeExpressAdCallback`, so that class changes too. Its constructor now assigns `this.ad = ad`, because the parameter is already called `ad`. Its failure and success reports use `ad.itemEntity` and `ad.posId`. The callback's own references use `itemEntity`/`posId` while the listener's use `adItem`/`position`. I'm not changing that, but it is worth checking that the two sets of names refer to the same fields. In the Kuaishou listeners I'm renaming `slot` to `owner` to match this convention. At the same time I'm dropping the redundant parentheses around the `setEcpm` argument.

This is purely a rename. Every report call keeps the same arguments and order, including the `0` and `errmsg`. Nothing gets a new test. The main check is that the code compiles with no leftover references to `expressAd` or `slot` on these owner types. Beyond that, the existing behavior checks for click, show and render-fail reporting should keep passing unchanged.